The language picker does not work reliably after a user taps a language. The code that saves the user, hides the loading indicator and shows the "you need to restart the application" prompt depends on internal members with unclear names instead of the public Parse and AppCompat APIs. The wanted behaviour after a tap is as follows. The user's language is saved. The loading indicator on the current screen goes away. On success the app switches to that language and shows a restart prompt that cannot be dismissed and whose OK button reopens the splash screen. On failure an error message appears. The adapter should also be testable when hosted in an ordinary activity.

When the user is saved, `onLanguageSaved` runs through `f.g.c.b0.q.callbackOnMainThreadAsync(u.saveInBackground(), callback)`. That is a helper with an unclear name, reached from outside its package. The restart prompt is built by writing straight into `AlertController.b` fields: `h` holds the message, `i` and `j` hold the button text and listener, `m` is cancelable, and `builder.e()` shows the dialog. AppCompat's `AlertController` is an internal class and those single-letter fields have no documented meaning, so this is fragile and hard to read. I'll drop the `AlertController` import. I'll call `u.saveInBackground(callback)` directly, because Parse probably already delivers `SaveCallback` on the main thread. I'll build the dialog with `setMessage`, `setPositiveButton(R.string.ok, listener)`, `setCancelable(false)` and `show()`.

Both branches of `onLanguageSaved` call `AppUtils.hideLoading()` with no argument. I'll pass `activity` so the indicator is hidden on the screen that showed it. I still need to check that `AppUtils` has that overload, or add it alongside. The locale is still built from the language code alone, so "de" gives a language-only locale with no country, and `updateConfiguration` runs as before the dialog appears.

A Robolectric test should host `LanguageListAdapter` in an `AppCompatActivity` against the backend. On a successful save it should check four things: the latest dialog is an `AlertDialog` showing the restart message, it is not cancelable, pressing OK starts `SplashScreen`, and the locale's language matches the chosen code. On a failed save it should check that the error message is shown and the loading indicator is cleared.